In RoomTopPresenter, two fields have names that suggest the wrong types. `rankPresenter` holds an `AvatarView`, which shows the host's level avatar. `headerPresenter` holds a `ViewBinder`. Neither is a presenter, and in a class that is itself called a presenter, anyone reading `updateBadge` or the reset logic could easily take them for nested presenter objects. I'd like both fields renamed to match what they actually hold. This should be a pure readability change: layout, visibility handling and badge behaviour must all stay exactly the same.

RoomTopPresenter has an `AvatarView` field called `rankPresenter`. `initViews` creates it from the root view and `manager`. The reset path hides it with `View.GONE`. In `updateBadge`, when `authLevel` is between 1 and 10 inclusive, it is made visible and `showLevelAvatar(authLevel)` is called on it. There is also a `ViewBinder` field called `headerPresenter`. `initViews` creates it and then calls `bindView(extraView)` on it. Nothing about the behaviour is wrong. The trouble is that the names claim these objects are presenters when they are a view wrapper and a binder.

The cause is only naming. The `rankPresenter` name is especially misleading: the object has nothing to do with rank. `updateBadge` uses it to show the level avatar, while a separate `monthRankView` and `monthRankText` handle the monthly rank. I'll rename it `levelAvatarView`, which reflects both its type and what `updateBadge` does with it. I'll rename `headerPresenter` to `headerBinder` to match its `ViewBinder` type.

I could instead wrap these fields behind accessor methods or change their types. That would go beyond a readability fix and risk changing behaviour. A rename of private fields is the smallest change that solves the confusion. Because both fields are private, nothing outside this class should reference them. Reflection or string-based lookups are unlikely, but a quick project-wide search for the old names is still worthwhile.

Every reference has to be updated together: the two declarations, both constructions in `initViews`, the `bindView` call, the `setVisibility(View.GONE)` in the reset block, and the null check plus the two calls in `updateBadge`. The null check on the avatar field stays as it is, because `updateBadge` may be called before `initViews`. The reset path calls `setVisibility` on it without a guard, exactly as it does today. I won't change either of those, so that behaviour stays identical. I'll also check that no local variable or parameter in those methods already uses the new names, so nothing gets shadowed.

No test needs to change for a private rename, and compilation catches any reference I miss. If there are existing UI or unit tests around `updateBadge`, they should still pass and confirm that the behaviour is unchanged. For an `authLevel` from 1 to 10 the level avatar becomes visible and the grade badge's level container is hidden. After the reset path the avatar view is gone.